A bridged JMX connection that is closed stays in the connection registry, so closing it again sends another close. A connection that is closed and later reopened should be found again by its status updates. Close should happen once, and reopen should restore tracking.

Right now `closeJmxConnection` checks `getBridgedJmxConnectionMap().containsKey(getJmxConnectionId())` and only then sends a `CloseJmxConnectionPost`. Nothing takes the entry out, though. A second close passes the same check and submits the post again. `openJmxConnection` sends an `OpenJmxConnectionPost` but never touches the map. The registry entry therefore depends only on whatever registered the connection in the first place, which is probably construction. If close did remove the entry, a reopen would leave the connection missing from the map, and incoming status updates that look it up by ID would not find it.

I will make close use `remove(...) != null` as its guard. This checks and removes in one call instead of using `containsKey` followed by a separate `remove`, which is cleaner and avoids a window between the two steps if the map is concurrent. Open puts the connection back before it submits, so a status reply that arrives quickly can still resolve it. Putting an entry that is already present is harmless. Tests should cover three things: a double close sends exactly one post, close then open registers the connection again, and a close after that reopen sends a post again.